The step callback in the group-walk fragment takes a parameter named `incremental`, but the value it receives is a running step total, not a delta. The name misleads anyone reading the distance math. It should be named for what it actually carries, with no change in behaviour.

Today `onPerformDistance(int incremental)` handles the first callback by storing the value in `mRawStep`. After that, for a positive value while `togetherInfo` is non-null, it adds `incremental - mRawStep` to `togetherInfo.currStep`. It then recomputes `mDistance` as 0.65 times `currStep` and stores the new value as `mRawStep`. The subtraction only makes sense if the argument is a cumulative counter, so calling it "incremental" contradicts the code. The parameter in the `StepCallback` interface is just `i`, which tells the reader nothing either way.

I'm renaming the parameter to `stepCount` here and in the `StepCallback` interface so the two signatures match. It is a pure rename, so the logic stays as it is. That includes the zero-`mRawStep` seeding and the `stepCount > 0` guard. No test should change. The existing behaviour, where a total going from N to N+k adds k to `currStep`, should still hold.